On the limited-time sale list, a pull-down refresh whose response carries no data (code "0", data null) can leave the fragment with no product list. If the user then taps a sale row, the page should stay open instead of failing. This matters because a failed refresh is ordinary on a weak network, and a tap afterwards should not end the session.

In LimitTaoFragment the row click handler reads lvHotIssueData.size() to choose the position mapping. Below 8 items it indexes by position directly. At 8 or more it reads one lower, because the handler adds the pull-down header only at that count. When a refresh comes back with code "0" and null data, lvHotIssueData is probably left null. The next tap then throws on size(), which would crash the activity. The smallest fix is an early return in the click handler when lvHotIssueData is null. Doing nothing is the right response, since there is no item to open. The completion path also calls getString for the "update at" text. That needs the fragment to be attached, so I will switch it to mCotext.getString, which avoids a failure if the callback arrives after the fragment detaches.

The test loads 8 rows so the header is present, and it asserts one header view. It then answers the next "specical" request with a failure, triggers onDropDown, and follows the request. Clicking row 1 must leave the sale activity in place.